The logger-factory type is named `Logger2`, which says nothing about what it does: it hands out `Logger` instances per class. Readers of constructors and providers cannot tell it is a factory. It should be renamed throughout the project to a descriptive name that makes its role obvious.

Today `ScreenDependenciesProvider` holds a `Provider<Logger2>` in its `loggerFactory` field, and its constructor takes the same type. Elsewhere, callers take a `Logger2` and call `getLogger(SomeClass.class)` or `forClass(SomeClass.class)` on it to get a per-class `Logger`. The field and parameter names already say "loggerFactory", but the type name `Logger2` hides that and reads like a second version of `Logger`. I will rename the type to `LogWriterFactory` in the `logging` package, which matches the existing `LogWriter`.

This is a pure rename with no behaviour change. In this provider, only the import and the generic argument of the field and constructor change. The field name `loggerFactory` stays the same, so code that reads it is unaffected. Every other user has to move to the new name in the same change, or the build breaks: `ScreenDependencies`, `WidgetFactoryProvider`, `SaveLoadMenu`'s `@Provided` parameter, and the many constructors. Any injection bindings probably need updating too. A clean compile plus the existing tests is the check; no new behaviour needs a test.